Folders on WebDAV servers (dav:// and davs:// over SSL) cannot be browsed at all, so users with files on such servers cannot reach them. Browsing them should work like the other sources. The listing should use the same name, size, date and shuffle sort orders, so every source behaves the same when the user changes the sort.

LocalFileSystem sorts its File array in place inside the background task. It switches on sortOrder to build a Comparator over getName, length and lastModified, and for order 6 it shuffles the list view of the array. A WebDAV listing needs the same seven orders, but over entries parsed from a PROPFIND reply rather than File objects. Copying the switch would leave two copies to keep in step. So I am moving it into a generic helper on BaseFileSystem. It takes a List plus accessors for the name, size and modified time, and the local listing passes File::getName, File::length and File::lastModified.

Arrays.asList over the array supports both sort and shuffle, so the local code can wrap the array once and iterate the list. The name orders keep their case-insensitive compare. The size and date orders become comparingLong, or its reversed form, and that should give the same order as before. Any other sortOrder value leaves the entries unsorted, as it does now. Besides the helper, the factory has to map types 3 and 7 to the WebDAV class. A test should check each of the seven orders on the local listing, including ties and mixed case in names.